The dependency module app.di6.ModuleFactory builds KtorRequestClient from the HTTP client plus the app's clock, request logger and error logger. The class today only takes the HttpClient, so that wiring does not compile. The module should be able to build the client the way it already does.

KtorRequestClient takes only an HttpClient in its primary constructor and keeps a mutable timeout defaulting to 20_000 ms for request, connect and socket timeouts. The module factory calls it with four arguments: the client, a TimeProvider, a shared.Logger and an ErrorLogger. Nothing in this class needs those three. I could rework the primary constructor to store them, but nothing would read them, and other callers probably still use the one-argument form. So I'll add a secondary constructor with the factory's signature that delegates to the existing one. It ignores the extra arguments, and its KDoc says so plainly.

This means importing app.logging.ErrorLogger, com.sky.sport.common.data.TimeProvider and shared.Logger. The shared.Logger interface is new alongside this change, and the factory's imports are being corrected to match. A test should build the client through the four-argument constructor and check that it behaves exactly like the one-argument form, including the 20_000 ms default timeout.